Two problems need fixing. First, when one of the native libraries fails to load, the loader still says the libraries are loaded, and a later init never tries again. Second, the device serial number is cached for good, so after closing the reader or opening a different one, the old serial is still returned. Both should report current truth.

In MTLoadJNI, the private LoadJNILib retries loading each library. Whatever the outcome, it sets mJNILoad to true at the end. The caller's loop also sets mJNILoad to true on every pass, even for null entries. So a missing DLL such as a bad path gives isLibraryLoaded() true, and the guard on mJNILoad stops any later attempt. I'll have LoadJNILib return a boolean: true on a successful load in place of the break, false once the retries run out. The caller folds these results into one flag and assigns it once after the loop. The accumulation is written as call && loaded, not the other way round, so every library is still attempted after one fails. The same loader pattern exists in the sibling loader classes, so they need the same change.

The serial in MTSCRA is read once and never reset. Clearing mDeviceSerialNum in openDevice makes it a per-open cache. Callers probably expect a closed reader to give "" rather than a stale value, but that depends on the cache being empty. If the device was opened and closed earlier in a test, the cache would still hold the value unless close also clears it.

Tests should pin down three things. After a failed load, isLibraryLoaded() is false. A following init reports onLibLoaded. With no device open, getDeviceSerial() returns "".